The test methods in SettingsTest carry prefixes such as m1_, m2_, b3m3_, b2m4m6_ and m5_. These look like references to some external numbering scheme. They make the names harder to read and tie them to a numbering that means nothing inside the code. Each test should be named only for the behaviour it checks, the way the other test classes in the suite are being renamed.

In SettingsTest, each @Test method name begins with an alphanumeric code followed by an underscore. Examples are m1_parentalLockOnOff, b3m3_languageFromLoginScreen and b2m4m6_helpCentreFromLoginScreen. The part after the underscore already describes what the test does, so the prefix adds nothing for a reader. The prefix may be relied on for ordering, and I'd check whether a method-order annotation exists in the class header or a base class. It is unclear what the codes refer to. Some tests carry several codes, so the scheme isn't even one-to-one. The same pattern appears elsewhere: StartTest uses a1_ and b1_, PlayerTest uses j1, SearchTest uses k1, and AccountTest uses l1. I'm clearing all of these together so the suite stays consistent.

The fix is to drop the prefix and keep the descriptive remainder unchanged. Here that gives parentalLockOnOff, changeParentalPasscode, languageFromLoginScreen, helpCentreFromLoginScreen and faqShowsTheFocusedEntry. None of these collide within the class. One case in StartTest needs care: stripping b1_login would leave a bare "login". That name is vague and might shadow a helper in AppFlow, so I'll rename it to something more descriptive rather than strip it. The method bodies stay the same. If a test filter, CI config or doc refers to the old names, it probably needs updating too, and that's worth a search.